The field that holds "now" for the client, `GameView.serverTime`, has a misleading name. It sits beside `serverTimeText` and `serverTimeValue`, which come from the same response string but hold a minute-trimmed copy. Yet it is the value every scheduler and notice delay measures from. One handler even stores it 5000 ms ahead of the parsed value, so it is not simply "the server's time". Readers mix the three up. I want the field renamed so its role as the current reference time is plain, with every reader, writer and comment following. Behaviour must not change.

Today `GameView.serverTime` is written in several response cases here. In cases 11, 15 and 40 it is set from `GameUtils.parseDateFields` of a full timestamp string. The same string is then cut to the minute by `trimToMinute` into `serverTimeText`, and `serverTimeValue` is parsed from that text. Elsewhere the field is read as "now". `GameState2.nextUpdate` is set to it plus 30000L, both in the gamble-count branches and after item parsing. The charge and free-coupon local pushes take it away from `chargeTime` or `freeCouponTime`, less 10000L.

The trouble is the name. Three fields share the `serverTime` prefix but mean different things. Only the first keeps full precision and drives every delay and expiry. The PvP handler stores the parsed time plus 5000L, so the value is a client-side notion of the present rather than a faithful copy of a server field. Someone touching the scheduling code can easily reach for `serverTimeValue`, or think the three are interchangeable. So I am renaming this one field to `currentTime`, which says what callers use it for.

I considered folding it into `serverTimeValue` so only one time field is left. That would change behaviour, because the value is parsed from minute-trimmed text. Every push delay and the 30000 ms refresh would lose sub-minute precision. Wrapping the field in a getter would leave the confusing name in place underneath. A straight rename keeps every value and every order of writes exactly as now. `serverTimeText` and `serverTimeValue` keep their names, since they really do describe the server's time string.

A few things need care. The JSON key `"serverTime"` that one login handler reads is a wire name, not the field. It must stay as it is while the field it feeds is renamed. Comments that name the field have to follow, including the one in case 11 about the store order and the guild comments about updating the three together. Otherwise they describe a field that no longer exists.

The order constraints must survive untouched. In case 11 the speed base is recomputed only after the times are stored. In the guild budget path the push is set after the time is updated. The shop refresh scheduling after the parse loop still runs even when parsing stopped part way with an exception. The rename reaches well beyond this handler: the login, PvP, guild, dispatcher, master-DB and action-log code all read or write it. The declaration in `GameView` has to change too, and I still need to search the rest of the project for any reference I have not touched.

A test should pin down that values are the same as before. After case 11, 15 or 40 the current time equals the parsed full timestamp, while `serverTimeValue` still comes from the minute-trimmed text. After item parsing, `nextUpdate` is the current time plus 30000. A charge time 60000 ms ahead gives a push delay of 50000. A coupon time 30000 ms ahead gives 20000. A PvP parse of 1000 still stores 6000. A gamble count that was already 4 does not reschedule the refresh.